The order history screen's toolbar setup calls action bar methods with unclear one-letter names (v, s, z). They don't read as the standard ActionBar API and are hard to follow or maintain. The screen should keep its up button, home display and "Histori Order Detail" title, with readable calls.

In onCreate, HistoryOrderActivity sets the toolbar as the support action bar. It then makes three calls on getSupportActionBar() named v(true), s(true) and z("Histori Order Detail"). Judging by the arguments and by the matching screens, these turn on the up arrow, show the home icon, and set the title. Nobody can confirm that from the names, and they likely won't line up with the androidx ActionBar API the rest of the activity is written against. The fix is to swap each one for its standard counterpart: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The title string stays exactly the same.

I'm doing the same thing in the status order screens, so every activity reads the same way. Some of those, like StatusOrderVolley, also go through F() instead of getSupportActionBar(), and use similar unclear Volley and SearchView names. The rest of this file probably still needs a look for other odd calls of the same kind. A check should confirm that the title shows "Histori Order Detail" and that the up button appears and works.